The feed click dispatcher no longer compiles against the current models. The artwork flags and the project parameters' data-source field have been renamed, so the old property names fail to resolve. Opening an artwork or a project should work exactly as before, with comment-disabled state carried over and the correct data source passed to the pager.

Today the dispatcher copies comment state onto a KArtwork through disabledComments and disabledCommentsByOwner. It also reads projectParamsIn.dataSourceName to decide whether to open the project view pager. Those names now appear as isDisabledComments, isDisabledCommentsByOwner and dataSource, so this file has to follow them. Nearby code is being moved to explicit getters and casts in the same way, for example loader.getItems() in the data source. I am only renaming the accesses here. I do not want to add compatibility aliases on the models, because that would leave two names for the same state.

The behaviour has to stay the same. shouldUseDataSource is still true when the source is not an update type and is not an empty string. A null value still passes, because null != true. It still has to be combined with the offline-mode check before createArgs receives the index, the source and dataSourceType. A test should check three things. Both comment flags end up on the returned artwork. A null or non-empty, non-update source opens the pager when offline mode is not TURN_ON. An empty source takes the other path.